The error screen and the offline barcode button still read theme values through the static ThreadUiColors, ThreadUiShapes and LandeviaTypography helper objects. Each call passes MaterialTheme.colors or MaterialTheme.typography into a getter, such as getColorBackgroundPrimary(MaterialTheme.colors). Other screens are moving to reading colours, type styles and shapes directly off the theme, and mixing the two styles makes the UI code harder to read and maintain. Please move these composables to the same direct theme access. Nothing should change visually: same colours, text styles, border and button shape.

ErrorView fills the screen with a column. Its background colour comes from ThreadUiColors.getColorBackgroundPrimary(MaterialTheme.colors). Inside the column there is an 80dp circular box coloured with getColorBackgroundMuted. The title uses LandeviaTypography.getTextLargeSemilight. The optional description uses getTextMediumSemilight, and the retry button uses getButtonMedium. ShowOfflineBarcodeButton draws a 1dp border in getColorBorderButtonSecondaryEnabled, shaped by ThreadUiShapes.getButtonShape(ThreadUiShapes.getDefaultDialogStyle()). Its background is getColorBackgroundButtonSecondaryEnabled, and its label copies getButtonMedium with getColorTextPrimary as the colour. Every colour and typography lookup is a static getter that takes the theme object as an argument.

The problem is consistency, not behaviour. In the other files I'm changing together with this one, the membership widget, ChipView and FilterButtonView all switch to reading tokens as extension properties. They use MaterialTheme.colors.colorX, MaterialTheme.typography.buttonMedium and similar, and defaultDialogStyle.buttonShape or MaterialTheme.shapes.buttonShape. The old getter style was not even uniform. ChipView read ThreadUiShapes.defaultDialogStyle as a property, while this file calls getDefaultDialogStyle(). ChipView also built its typography from AppTypography.getTypography() rather than from the theme. I'll follow the extension-property form so every composable reads the same way. That means importing each token individually from app.ui.theme and core.ui.theme instead of the holder objects. I don't want to keep the getters and wrap them: that would leave two parallel APIs in place.

In this file, each getter becomes the matching property. These are colorBackgroundPrimary, colorBackgroundMuted, colorBorderButtonSecondaryEnabled, colorBackgroundButtonSecondaryEnabled and colorTextPrimary on MaterialTheme.colors. On MaterialTheme.typography they are textLargeSemilight, textMediumSemilight and buttonMedium. The shape becomes defaultDialogStyle.buttonShape. The retry button call also changes: I pass the style under the textStyle parameter name, not style. I need to confirm that the button composable it calls really exposes textStyle and that nothing else depends on the old name.

The LandeviaTypography import stays in the unchanged import block. Once every use here is gone it is probably unused, so I should check it and drop it if the compiler or lint flags it. FilterButtonView keeps the same import. I also need to check that each new extension property returns exactly what its getter returned, for example that colorTextPrimary equals getColorTextPrimary(colors) in both light and dark palettes. Otherwise a pure refactor would quietly shift colours.

The edge cases are the existing conditional paths, and those stay as they are. When the description is null, its Text and its 32dp bottom padding are still skipped. The offline button label still keeps buttonMedium's typography and only overrides its colour through copy. The heading semantics on the title and the Role.Button semantics on both buttons are untouched. Because the tokens are now read straight from MaterialTheme, a theme override higher up in the tree is still respected, just as when MaterialTheme.colors was passed in explicitly.

For tests, screenshot or paparazzi-style captures of ErrorView, with and without a description, and of ShowOfflineBarcodeButton should match the current output pixel for pixel in both themes. A compose test can check that the retry button still has the button role and still fires onRetryButtonPressed. It can also confirm that the description node is absent when the description is null, so the conditional description path still works.